The KYC question list's progress stepper binder still goes through the old binding helper and the old stepper state names (`animateProgress$delegate`, `$$delegatedProperties`, `onTap`). The stepper must keep animating and let a tap on it retry answers, using the current utilities and property names.

Today the binder sets the stepper's current progress from `questionIndex` and its total from the length of the answers array. It then turns on animation through `Bindings.setValue` on `animateProgress$delegate`, with the third entry of `$$delegatedProperties`, and attaches an `AnswerRetryListener` to `onTap`. The state class probably exposes these under new names now: the delegate as `animateProgress`, the property table as `properties`, and the tap hook as `onIconClick`. The helper for setting a delegate value probably sits in `AppUtils` as `setDelegateValue`. I am renaming each call in place and keeping the logic. Index 2 has to stay the animate-progress entry, and I still need to confirm that in `ProgressStepperState`.

The progress values and the `Boolean.TRUE` stay the same. The total is still 0 until answers are prepared, and the comment already notes that. I should check every other caller of `Bindings` and `onTap`, so the old names are gone everywhere. A test should show that binding sets animateProgress to true and that tapping the stepper's icon reaches the retry listener for the bound form.